When the memo screen builds its tab buttons, and when the viewer builds its list of titles and GUIDs, each array slot first gets an empty string object. That object is thrown away at once because the slot is assigned again on the next line. This creates pointless garbage and makes the code look as if the empty default mattered. The redundant allocations should go, so each slot gets its real value directly and the tabs and list behave exactly as before.

In MemoActivity, while setting up the tab buttons, m_memo_tab_btn_guid and m_memo_tab_btn_title are each filled with a new String() for every slot. The next statement then overwrites that slot. For tab 0 it gets the fixed GUID literal and the passed-in text. For the other tabs it gets the GUIDKey and Title columns from the cursor. The empty string is never read, so it is pure waste. It costs one allocation per slot per tab rebuild, and it reads as if a non-null default were intended. ViewerFragment does the same thing for m_ListStrs and m_ListGUIDs inside its cursor loop, so I'll clean up both places together.

I'm deleting the throwaway allocations rather than, say, turning them into an explicit fallback for when the cursor returns null. The old code never kept that fallback anyway, because the cursor value always overwrote it. A null from cursor.getString already ended up in the array before, and it still will. Adding a default would change behaviour, and this is meant to be a no-op cleanup. Whether null titles or GUIDs can occur, and how callers handle them, is a separate question worth a look later.

Nothing else depends on these slots holding distinct empty instances. Strings are immutable, and the slot was replaced straight away. A test should check that after setup, tab 0 still has its fixed GUID and the given title, and that the other tabs and the viewer lists hold exactly the cursor's GUIDKey and Title values in order.